The sealed-interface decoders implement the TlDecoder interface without a result type, and they take the constructor ID as a signed Int. Some files even override a method with an oddly mangled name. Every decoder should declare the exact type it produces and take the constructor ID as an unsigned value through one uniform method name. That way callers get typed results and the IDs are handled the same way everywhere.

Today CompanyUser's companion implements the bare TlDecoder, and its unsafeDecodeFull takes constructor as Int. It switches directly on literal signed IDs such as -2099655757 and 129549039, and anything else throws UnknownConstructor. Sibling decoders follow the same pattern, though several override unsafeDecodeFull_qim9Vi0 instead, which is an unclear name. I am reworking the TlDecoder interface to be generic over its result and to take a UInt constructor. Every companion then has to declare TlDecoder<Self> and override the single unsafeDecodeFull(UInt, ...).

I could rewrite every case label as an unsigned literal. Converting once with constructor.toInt() in the when subject is less churn. It also lets me keep the existing signed literals and the references to subtype constructor properties unchanged, since they still compare as Int. The throw branches now hand a UInt to UnknownConstructor, so its parameter type probably has to change as well, and that needs a look. A test should round-trip an ID whose high bit is set, such as CompanyUserCreator's, through decoding. It should also check that an unlisted ID still throws.